The quality-check view in the collection screen stores pipe lines from `getLineByStartOrEnd()` under a field called `depthPoints`, and its loop variable has the same misleading name. These are lines missing start or end data, not depth points, and the naming confuses anyone reading or changing the check. Rename them so they say what they hold, with behaviour unchanged.

`initZhijian` gets a list of `PipeLineEntity` from `pointDao.getLineByStartOrEnd()`, hides every overlay on the map view, then, for each line, shows the line's own overlay (by `getPid()`) and the overlays for its start and end numbers. The field and loop variable are both named after depth points, but the list holds line entities, and the method's Javadoc speaks of start and end points. The name is a leftover that suggests a different query. I'll call the field `incompleteLines` and the loop variable `line`. That describes what the DAO method probably returns, lines tied to start or end data. A more literal name tied to the DAO method would be clumsy.

This is a pure rename inside the class. The field is private, so nothing outside can depend on it, though I'll grep the class for any other use of `depthPoints`. Behaviour stays the same. As the existing comment says, an empty list leaves all overlays hidden and a null list would still throw in the loop. I'm not changing that here. No new test is needed beyond existing coverage that the right overlays stay visible.